The find-in-page bar no longer compiles against the reorganized shared libraries. The UI helper classes it depends on (the view builder, focus, resource and theme utilities) now live under a different package root. The icon drawable helper and the animation utilities have also moved. On top of that, a couple of helper methods were renamed. The find bar should build and look and behave exactly as before: same button sizes, paddings, icons, tints and content descriptions. The fragments that host it need the same treatment so the whole find feature builds again.

The find bar view builds a horizontal row in code. It has a search field and three square image buttons for previous, next and close. Each button is sized by a dimension resource and padded by another. Each gets an icon from the drawable helper with a string resource alongside it, and a tint from a theme attribute. All of this goes through `ViewBuilder`, `ResUtils`, `ThemeUtils` and `FocusUtils`, imported from `lib.base.ui`. `DrawableUtils` comes from `app.browser.icon` and `AnimationUtils` from `app.browser.view.style`. Those packages have been reorganized. The UI utilities now sit under `lib.common.ui`, the drawable helper under `app.graphics`, and the animation helper under `app.browser.common.style`. So the current imports no longer resolve.

Beyond the package moves, the APIs were renamed. `ResUtils.getDimensionPixelSize` is now `getDimension`, and `DrawableUtils.getIcon` is now `createIcon`. I'll follow the new names rather than add compatibility aliases back into the libraries. Aliases would keep two names for one operation and leave the rename half done. One thing I need to confirm is that `getDimension` still returns an int pixel size. The result feeds straight into `LayoutParams` and `padding(int)`. A float return would not compile, and a different rounding rule would shift the layout. I also want to check that `createIcon` keeps the same meaning for the string argument. These buttons already set their content description separately, and I don't want that duplicated or changed.

The builder calls this view uses, such as `padding(int)`, have to exist on the relocated `ViewBuilder`. The builder also needs `weight`, `paddingLeft` and `paddingRight`, which it probably uses elsewhere in the file. I'm adding those to the builder so this file and its neighbours compile unchanged.

The hosting fragments need matching edits. `FindFragment` reads the bar height through the renamed `ResUtils` call. It also caches the search text through `BundleCache`, which moved and now exposes `getInstance().get(...)` and `edit()...expire(...)`. The 180 expiry value and the "FIND_CACHE" / "CACHED_TEXT" keys must stay the same so existing cached text is still found. `GravityFragment` also uses the moved `AnimationUtils` and the relocated `DrawableBuilder`, whose setter is now `color`. I'm moving it onto the project's `BaseFragment` and replacing the unclear `q.c(...)` chain with the equivalent `ViewCompat.animate` calls: alpha, the 120 ms duration, the end action, then start. That keeps the fade behaviour identical.

Beyond compiling, I want to confirm a few things. The three buttons should still render at `R.dimen.e` squares with `R.dimen.c` padding. They should show the same icons and tint, and prev/next/close should keep their ids and content descriptions. Reopening find within the expiry window should restore the last query. A UI test should check the button sizes and the restored text.